The camera activity is hard to read and risky to maintain. Resources are referenced by raw integer IDs instead of named R constants: the layout, the shutter idle and recording icons, and the back and camera-switch top-bar icons. Platform values are written as bare literals, such as the notification defaults and the audio encoding. There are also throwaway locals and an odd `mContent` parameter name in the launcher. I want the same behavior expressed with named resources and constants. Magic numbers break silently whenever resources are regenerated, and nobody can tell which drawable is which.

Right now CameraActivity returns 2131558429 from getLayoutId. It sets the shutter button with setImageResource(2131689561) when video recording starts and with 2131689560 in resetVideoState. It adds the top-bar buttons with 2131689502 and 2131689562. These numbers are generated resource IDs, and they only hold until the R class is regenerated. If a resource is added or removed, the shutter could show the wrong image or the layout could fail to inflate, and nothing at compile time would catch it. They also tell a reader nothing. I'm replacing them with R.layout.fragment_camera, R.mipmap.ic_shutter_recording, R.mipmap.ic_shutter_idle, R.mipmap.ic_back_white and R.mipmap.ic_camera_switch. The resource name each number maps to still needs a check in the project's resources before I commit, because a wrong match would change behavior. CaptureDescActivity and CameraPreviewActivity use 2131689502 as the back button too, so mapping it to ic_back_white across files keeps them consistent.

Two platform constants are written as literals. The notification builder calls setDefaults(-1), which is the value of Notification.DEFAULT_ALL. The recorder sets its encoding to 2, which matches AudioFormat.ENCODING_PCM_16BIT. I'll import android.app.Notification and android.media.AudioFormat and use the named constants. The values stay identical, so behavior doesn't change. I'm using the platform constants rather than a local named constant because they already exist and document intent.

In the recorder setup in init, locals named sampleRate, encodingConfig and format are each used once or twice. I'll inline them. The sample rate stays at 16000 and the format stays MP3. The duplicated changeFormat call after recordHelper.init stays as it is. I'm not sure whether init resets the format internally, so keeping the second call is the cautious choice. Likewise, the handler's current and current2 locals fold directly into tv_time3.text and tv_date3.text. The order of getCurrentTime and getCurrentDate is unchanged, so if those calls have side effects nothing differs.

The companion Launcher's start and startWithType take a parameter named mContent, which reads like a typo of member-context naming. I'll rename it to context. Kotlin callers that pass it by name would break, so I should grep for `mContent =` call sites. Positional callers are unaffected, and the "params_type" extras stay as they are.

The same cleanup is happening across sibling screens. CaptureDescActivity, CameraPreviewActivity, PrivacyActivity and CameraNewActivity get the same treatment: layouts, dialog styles, strings and icons become named, and parameters and fields get clearer names. This file should match that convention so the codebase doesn't mix styles.

Since nothing functional should change, testing means checking equivalence. The activity should inflate the same layout. The shutter should show the idle icon before recording, switch to the recording icon when capture starts, and revert after resetVideoState. The back button should finish with a result. The switch button should only act once cameraView is initialized. The foreground notification should still use default sound, vibration and lights. Recorded audio should still be 16 kHz 16-bit MP3. A quick instrumentation or manual pass covering each of those, plus a compile check that every R reference resolves, is enough.